In the JXC payments list, filtering by 已付 correctly shows the settled order, but its row does not read 已付款. Settled orders should show that they are paid, so users can tell paid and unpaid orders apart at a glance.

The test settles order CG1302 and checks the backend record. The entry kept from T_FinancialIou/Get_PaymentOrderListAll has SurplusReceivablesMoney of "0" and an income entry with Amount "200". It then opens the 筛选 drawer, taps rl_filter_paid_for and confirms. It waits until rc_jxc_inventory_check holds exactly one row and asserts that the order-number text reads 订单编号：CG1302. It never checks the status text in tv_item_stock_trans_fer_list_out. That field probably gets bound from a generic status, or from a field the payments endpoint doesn't fill, so a paid order doesn't read 已付款. The fix probably belongs in whatever adapter binds these rows for the payments screen. The status should come from the payment data itself, with zero surplus receivable meaning paid, rather than from a shared transfer-list label.

Other rows that use the same layout in stock-transfer screens must keep their own wording, so the binding change should stay local to payments. Unpaid or partly paid orders need their own label, which the adapter should choose by the same rule. The test should pin that the single filtered row shows 已付款 in tv_item_stock_trans_fer_list_out, next to the existing order-number check.